When several instances of this dynamic quote widget are on the home screen, the update that fires a few seconds after a refresh can land on the wrong widget instead of the one being refreshed. Each widget should receive its own delayed update, so every instance finishes showing its quote.

Inside the update path, a Handler bound to the main thread posts a Runnable with a 3000 ms delay. That Runnable resizes the text views, sets the click intent and then calls widgetManager.updateAppWidget(widgetId, views). Its own comment says it reads widgetId when it runs, not when it is posted. So if widgetId changes during those three seconds, for example because another widget instance is updated, the pending update goes to whichever id was stored last. The earlier instance is probably left with the still text and never gets the animated view.

The fix is to use appWidgetId, the id of the widget this Runnable was posted for, so the value is fixed at post time. Java only lets the anonymous class capture it if it is final or effectively final, so I need to check that. I leave views, quote, author, con and widgetManager as they are; they are still read at run time, and the comment should say so. I still need to check whether widgetId is used anywhere else and can be removed. A test should update two widget ids close together and check that, after the delay, updateAppWidget is called once for each id.